The voice seek bar in the screen-share demo misbehaves in two ways. First, in locales that use a comma as the decimal separator, its two-decimal progress value formats and parses incorrectly. Second, when its height is not set exactly, it falls back to 30 raw pixels, so it looks tiny on dense screens. Progress should format the same in every locale, and the default height should scale with screen density.

Right now decimalFormat is built from DecimalFormat(".00") alone, so it picks up the default locale's symbols. The comment on decimalFormat promises that 0.456 formats as ".46" and parses back as 0.46. Under a German or French default locale, though, the separator becomes a comma. That output would not parse back the same way with anything expecting a dot, and it probably breaks any Float conversion done on the formatted string. I'm passing DecimalFormatSymbols(Locale.ROOT) so the separator is always a dot. I'm choosing this over a different rounding approach because it keeps the HALF_UP behaviour and the ".00" pattern exactly as they are.

For measureHeight, any mode other than MeasureSpec.EXACTLY returns DefaultHeight cast to Int, which means 30 pixels. The existing comment admits this value is not converted from dp. I'll route it through UI.dpToPx first. I still need to confirm that UI.dpToPx accepts the type DefaultHeight has, and I'll update the comment to match. Exact heights stay untouched.

Tests should pin down two things. With a comma-decimal default locale, 0.456 should still format as ".46" and round-trip to 0.46. A non-exact measure spec should give a height equal to 30dp in pixels at a couple of densities.